Sprite sheets and recoloured images fail in ways that crash the game or quietly lose data. Frame-duration and frame-flag tables can come out partly unread. Drawing many distinct cached regions eventually overruns the region cache. A truncated image resource comes back as a half-filled buffer. Recolouring a PNG that has no palette, or asking for a colour it lacks, can throw, corrupt the checksum, or discard the stored PNG bytes. I want these cases handled cleanly: tables fully read, the cache reusing its slots, and failed loads or recolours reported without losing the existing image data.

In section parsing, sections 4 and 5 size a byte array from a short and then call in.read on it. read may return fewer bytes than asked for and leave the tail at zero, so the durations or flags come out partly wrong and the stream falls out of step for the following sections. readFully is the right call. It is already used further down when the PNG buffer is loaded, so I will use it here too.

The region cache pre-increments cacheCount on every insert, and the comment says 89 regions fit in the 90 slots. Nothing stops the 90th distinct region from writing past the end of cacheKeys. I will make inserts wrap: once cacheCount equals cacheKeys.length - 1, reset it to 0 before the pre-increment, so the next insert lands in slot 1 and slot 0 stays unused as before. I could have simply stopped caching when full. Wrapping keeps caching working for newer regions and needs only one line. I will update the comment to say that inserts start again at slot 1.

When the PNG buffer is loaded, an exception from readFully is swallowed and the partly filled buffer is returned as if the load worked. It should return null instead. The finally block still closes the raw stream.

recolorPng has several problems. When matchIndex reaches 4 it prints the "no PLTE" message and breaks out of the loop. It then goes on to compute a CRC from index - 3 with whatever length it holds, and returns the data as if the recolour succeeded. That path should return null. If the scan reaches the end of the data without finding a palette, index equals data.length and the CRC step reads out of range, so that also needs a null return. In replaceColor, the loop condition start - initStart <= length checks one 3-byte entry past the palette. That entry runs into the CRC bytes, so a coincidental match would overwrite the checksum. The bound has to be strict.

The callers depend on the return value in a harmful way. recolorPng edits the array in place and only returns it. In the loop that walks palette bytes from offset 44, the result is assigned back to pngBytes. A single null there makes the next iteration dereference null. setImageColor assigns the result to pngBytes too, so a colour that is not found throws away the whole buffer. In the loop I will ignore the return value. In setImageColor I will use the non-null result only as the signal to rebuild the image, so pngBytes keeps its contents when nothing changed. The existing comment about clearing the image before decoding still applies.

Tests should check several cases. A section whose stream delivers bytes in small chunks must still fill the duration and flag arrays. Drawing more than 89 distinct regions must not throw. A truncated resource must yield null. Recolouring a PNG without a palette must return null and leave pngBytes unchanged. Asking for an absent colour must leave the CRC bytes untouched. A colour in the last palette entry must still be replaced, with a correct CRC.